Every paged list screen hardcodes its own page size of 10 when it builds a request. This covers charging piles, water, electricity and other monitors, link systems, handover, check-in and judge lists. The page size should be one shared value, so that changing it once updates every list consistently instead of needing edits scattered across screens.

Right now MonitorChargingPileFragment builds a ChargingPileListBody and calls setPageSize(10) directly. The screen sets its other fields, like page, device state, region and enterprise id, from its own state, but the page size is a bare literal. The same literal is repeated in many other fragments and activities, including HandoverListFragment, CheckinListFragment, JudgeEquipmentFragment (in two places), ChargingPileDetailActivity and the monitor fragments. Tuning the page size therefore means hunting down every copy, and it is easy to miss one.

I'll point each call site at a single shared constant in the common Cons class, which is a natural home for app-wide values. Keeping its value at 10 means no behavior changes. I'm not adding a per-screen parameter, because nothing needs a different size today. Every changed file needs the Cons import. Any "10 rows" comments should be checked, since they would go stale if the value changes. A test would assert that each list request carries Cons.PAGE_SIZE. The load-more logic that compares returned counts against the page size should probably be checked for a separate literal 10.